Robolectric test classes each launch activities through their own `open` helper, which is copied between classes with different argument orders. Activities started in one test are never torn down. Activity launching should go through one shared helper, and every test should close what it opened, so that tests don't leak into one another.

TempScreensTest currently imports `open` from ShowSteps. Other classes borrow it from ShopTest or OpenShopTest. Those copies just call `Robolectric.buildActivity(type, intent).setup().get()` and keep no reference to the controller, and ShopTest's version takes the intent first while OpenShopTest's takes the class first. Nothing ever destroys these activities. Their WebViews, handlers and background work can therefore outlive the test. The scattered copies also make it easy to call one with the wrong argument order.

I'm moving to a single `TestSupport.open(Class, Intent)` that tracks what it launches. A `TestSupport.closeAll()` will finish those activities. Each test class calls it from an `@After`. TempScreensTest has no `@After` yet, so it gets a new `tearDown`. Classes that already have one call `closeAll` first, before resetting their own stubs. Call sites written for ShopTest's order (GoodsTest, CustomerTest) need their arguments swapped. The old copies in ShopTest and OpenShopTest go away. ShowSteps' `open` probably needs removing or redirecting too, which I still need to check. The existing tests should pass unchanged, with activities no longer left open between them.